The chat bar hard-codes its control height (40dp), corner radius (12dp) and composer maximum height (120dp) as bare numbers. The same values are repeated across the shared chat surfaces. Because the copies are independent, a change to one can leave the composer, hold pill, call pill and bar background out of step, and nothing marks them as one design decision. I want the chat bar's sizes to come from the single shared place that defines the chat UI's dimensions. The on-screen layout should look exactly the same as it does today.

Right now the bar sets several sizes from literals. The hold pill in the pickup row gets a fixed 40dp height. The bar background uses a 12dp corner radius with a 1dp stroke. The composer has a 40dp minimum height and a 120dp maximum. The call pill sits in a fixed 40dp slot, and its comment says so. The surfaces class repeats the same numbers in the icon button size, the call pill radius and minimum height, the text field background radius, the mode pills and the Pill radius. The plugin repeats the attachment count of 6 and the 26214400-byte cap. Nothing ties any of these copies together.

I plan to move the bar onto named values held in NativeChatPolicy: CONTROL_DP for the 40dp control height, RADIUS_DP for the 12dp corner radius, and COMPOSER_MAX_DP for the 120dp maximum. The policy class already carries shared rules such as ATTACHMENT_MAX_BYTES, so it is the natural home. I could keep private constants inside the bar instead, but that would fix only this file. The icon buttons, call pill and pills in the surfaces class have to agree with the bar's sizes. For example, the call pill's minimum height should match the slot the bar gives it, so the values need to live in one shared place.

The same work goes into the surfaces class, and the plugin's attachment literals move to ATTACHMENT_MAX_COUNT and ATTACHMENT_MAX_BYTES. The photo picker extra still takes the minimum of the count and the platform's own limit. The camera and picker paths still compare size with a strict greater-than before skipping the read. I will update the call-pill comment so it names the slot by its constant and not by a number. Some values stay as literals in the bar, because they are separate design choices and are not repeats of the control height: the speak/stop pill's 36dp height, the 4dp bar padding, and the 8dp stop-pill margin. While in the policy class, I will point both skins at PRIMARY and drop a redundant clause in the size check. The clause that goes is "pick.data == null && size > ATTACHMENT_MAX_BYTES", which cannot be true unless the first operand already is.

The values must stay exactly 40, 12 and 120, or the bar's look changes. A test should pin CONTROL_DP at 40, RADIUS_DP at 12, COMPOSER_MAX_DP at 120, ATTACHMENT_MAX_COUNT at 6 and ATTACHMENT_MAX_BYTES at 26214400. A layout check should probably confirm that the composer's minimum height matches the call pill slot height. The attachment behaviour needs cases at the boundary: a pick exactly at the byte cap is kept, one byte over is rejected, and the seventh pick is dropped.